Two spots in GameCanvas use names that make them hard to read. The constructor takes its owning midlet as a bare `m`. The static sprite-region drawing helper names its source offset and region size `tx, ty, sx, sy`, and its doc comment repeats those names. A reader has to study the body to learn which pair is the offset into the image and which is the size of the region. These should read clearly, with no change in behaviour.

The constructor stores its `main` argument in `this.midlet` through a parameter named `m`. I can name the parameter `midlet` and keep the `this.` qualifier, which already tells the field and parameter apart. In `drawImageClipped`, the body shows what the cryptic names mean. `tx, ty` are subtracted from the draw position (`x - tx`, `y - ty`), so they are the top-left of the wanted region inside the source image. `sx, sy` are the clip rectangle's width and height, and they are halved to centre the region when `anchor` is nonzero. So `srcX, srcY, width, height` is the accurate naming. I also update the Javadoc so it says "width×height region at (srcX, srcY)" and no longer cites the old names.

This is a pure rename. Parameter order, types, the anchor branch, the keepClip handling and the clip restore all stay as they are. Callers pass arguments by position, so no call site has to change. The new names do not clash with the local `clipWidth`/`clipHeight` or with `x`/`y`, so nothing is shadowed. Renaming the parameters in place is less intrusive than adding a small region type or an overload, and it avoids touching callers. No new test is needed. If one exists for drawing, it should still confirm that anchor 0 and centred anchoring produce the same clip and draw coordinates as before.